The report web view's view model holds its RxJava subscriptions in a container type whose name and methods (`a_2`, `b`, `e`) say nothing about what they do. This makes the cleanup in `onCleared` hard to read and check. Use the standard composite-disposable API with readable names across the codebase, while keeping the same behaviour.

Today `ReportWebViewViewModel` builds `disposables` as an `io.reactivex.disposables.a_2`. It adds each request's disposable with `b(...)` and empties the container with `e()` in `onCleared`. Nothing in the class tells a reader that `b` means add and `e` means clear. Other classes face the same problem: `DisposableOwner`, `AdsDelegateViewModel`, `RechargeSuccessDialog` and the fragments use these names too, and some import `a_2 as CompositeDisposable` only to hide it. The fix is to switch every site to `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`, and drop the aliases, instead of adding another local alias here.

I map `e()` to `clear()` and not to `dispose()`, so the container stays reusable. That matches what the other owners, such as `DisposableOwner.dispose` and the fragments' `onDestroyView`, already do. The other single-letter names in this file, `c_2`, `d_2` and `.f()`, stay as they are, because this change only covers the disposable container. A test should check that disposables added through the request path are disposed once `onCleared` runs.